The photo download task hardcodes its default temporary file name and its external-storage folder, while related screens hardcode their own strings. Those names can drift apart and break later file lookups. They should come from shared project-wide definitions so every caller agrees.

Right now `DownloadPhotoAsyncTask` names the download "temporary.file" unless `mKeepFile` is set, in which case it uses `mFileName`. It writes under the absolute external storage path plus "/com.ixlanix.curves/", creating that directory if it is missing. `ViewPhotoActivity` downloads with keep set and later copies the same file by name through `ImageUtils.createFileObjectFromFileName`. That only works if the names and folder match, and today they match only because the same literals were typed in each place. I am moving the default name to `GlobalConstants.NEW_TEMP_FILE_NAME` and the folder to `ClientConstants.SD_CARD_FOLDER`. The activity is switching to `GlobalConstants.TEMP_FILE_NAME` at the same time.

I need to check the constant values. The folder is concatenated straight onto `root.getAbsolutePath()`, so `SD_CARD_FOLDER` needs a leading slash. The file name is probably joined onto `dir` later in this method, so a trailing slash is worth checking too. The temp name should probably keep the current value so that existing overwrite behaviour does not change. `ImageUtils` probably resolves names against this same folder, and that should be confirmed. A test should download once with keep off and once with keep on, and assert where each file lands. It should also confirm that the activity's save step finds its source file.